When the kitchen printer is resolved for network printing, the code calls `getDeviceType()` in two places and throws the result away. These calls do nothing useful and make readers wonder whether the device type is supposed to matter. Remove them, with printer selection behaving exactly as it does now.

In PrintKitchenByNet the printer is found in one of two ways. The first loops over the local user printers, takes the one whose `getUserPrinter().getUid()` equals `uid`, copies its name and IP, and breaks. The second falls back to `PrinterConfig.generalKitchenPrinter` for the IP and name. Both branches also call `getDeviceType()` without using the value. Those are dead statements. They were probably left over from an idea to branch on device type that was never finished. I could store the value in a variable, but nothing downstream reads a device type here, so that would only add more unused state.

Deleting the calls is only safe if `getDeviceType()` is a plain getter with no side effects such as lazy initialisation. I still need to check its implementation. If it is a plain getter, `printerName`, `printerIpStr` and the log line keep their current values. A test should confirm that both the uid match and the general-printer fallback still produce the same name and IP.